After a user submits an appraisal, the appraisal callback writes the new state, content and level into the payment records instead of the assessment list the screen came from. The list the user returns to then still shows the item as unrated. The update should land on the assessment the user actually rated.

On success, AppraiseCallback checks activity.orderIndex. If it is not -1 (plus another condition), the callback sets state to "1" and copies content and level into UserSession.getInstance().paymentDataList at that index. It then returns the index as "pos" through setResult(1, intent). The index, though, probably comes from the assessment list, so the write goes to the wrong collection. That corrupts a payment entry, or throws if the payment list is shorter, and leaves the assessment untouched. The fix is to write into chatAssesses at the same index, with the same three fields.

I keep the existing -1 guard and the result intent as they are. chatAssesses has to expose state, content and level, and it must hold the rows the caller indexed. That still needs checking in the session class and in the screen that opens this activity. A test should confirm that after a successful callback, chatAssesses at orderIndex has state "1" with the submitted content and level, and that paymentDataList stays unchanged.